The view-click dispatcher's default branch routes clicks into the banner library's internal item-click handler. That handler is not part of the library's public API, so the code is tied to banner internals. The dispatcher should no longer depend on the banner library at all.

ViewClickDispatcher switches on a type. Type 0 casts its target to the feedback-reason binding and its payload to TaskFeedbackReasonAdapter, then calls onReasonClick. Every other type falls to the default branch, which casts the target to BannerAdapter and calls its static method `a`. That method is the banner's own item-click lambda. Its name is unclear and it has no public counterpart, because the listener field it reads is private. I cannot rewrite this as a call through a public banner method, and reaching into the private listener by reflection would keep the same tie to banner internals.

As far as I can tell, nothing in the SDK builds this dispatcher with a non-zero type. That still needs a quick check of every construction site. If the check holds, the default branch can simply break, and the import goes away. The type-0 path stays exactly as it is. A test should confirm that a type-0 click still reaches onReasonClick with the same binding, adapter, position and view. It should also confirm that a click with any other type does nothing and does not throw.